The picture-forwarding callback in the chat UI still leans on names that say nothing: a callback interface called `b`, an event bus reached through `c.c().l(...)`, a string resource class `R$string`, and fragment accessors `M()` and `l0()`. It also calls picture and text sending methods that stock Smack `Chat` and `MultiUserChat` do not offer. The file is hard to read, and it will not build against the real RxJava, EventBus, Android and Smack APIs. I want it to use those libraries directly while sending, storing and posting exactly what it sends, stores and posts today.

Today `PictureSendCallback` implements `q.i.b<Bitmap>`. Once the bitmap is ready, it sends the uploaded picture (`images` index 0 and 1) to the selected chats or to the current record. If text was typed, it then sends that text as a separate type "0" message. Each message goes into the chat database and out through `c.c().l(...)`. On a missing room or chat it shows a "断开连接" toast through `listener.fragment.M()`. The picture caption comes from `listener.fragment.l0().getString(R$string.chat_picture)`. Sending uses `muc.sendMessage(...)` and `chat.sendMessageImage(...)` with a long argument list: body, type, sender info, content, compressed path, two nulls, send time and a JSON or bean string.

None of those short names say what they are, and several have no meaning against the real libraries. From how they are used, `b` is an RxJava single-argument action, `c.c().l(x)` posts to the default EventBus, `M()` returns the hosting activity and `l0()` returns something that can resolve strings. I map them to `Action1`, `EventBus.getDefault().post`, `getActivity()` and `getResources()`, and use `R.string` in place of `R$string`.

The send calls are the real problem. Stock Smack `Chat` and `MultiUserChat` have no nine-argument `sendMessage`/`sendMessageImage` methods. `XmppManager` probably hands back the stock types, so subclassing would not help. I could inline the stanza building here, but that would repeat the same extension-building code in every sender. `ChatFragment3`, `ImageSendAction3` and `MessageFragment` are moving the same way. So I put it in static helpers, `SmackExt.sendMessage(muc, ...)` and `SmackExt.sendMessageImage(chat, ...)`, which take the target as their first argument and keep the old argument order. The rest of each call site then stays as it is. The helpers must return the sent `Message`/`Stanza`, because the callers assign the result to `msgDb` and `msg12`.

The order of work must not move. In the one-to-one branches, `newMessage.getJsonMsg()` is read before the setters run, as the existing comment warns. In the text branch, `mMessage.getJsonMsg()` is passed before `setMulti`. The early `return`s on a null room must still skip storage and `finishSendStatic`. In the forwarded path, a null `muc` part-way through the loop still leaves earlier targets sent. In the record path, a missing one-to-one chat still only toasts and falls through. Switching to `getActivity()` means the toast gets a null context if the fragment has already detached, and `getResources()` throws when the fragment is not attached. Both probably match what the old accessors did, but I want to confirm that.

Other code has to move in step. Subscribers must use `@Subscribe` from `org.greenrobot.eventbus`, as `MessageFragment` now does, so they still receive the posted `ChatMessage`s. Whoever subscribes this callback must accept an `Action1<Bitmap>`. `SmackExt` itself has to exist in the core module, with signatures that match these ten-argument calls.

A test should drive `call` with a stubbed `XmppManager` for three cases: a room, a one-to-one chat, and a missing target. It should check several things. Caption type "2" carries images 0 and 1 with the send time. The text follows as type "0" with its own time. Each message is inserted and posted exactly once. A null room stops before storage. The one-to-one JSON argument is captured before the message fields are filled in.